TransactionCode sits in the network request models package, yet the notifications code depends on it as a notification model. Its location misleads readers and couples notifications to the request layer. It should live with the notification models, and every user should still compile and behave the same.

Right now this file imports TransactionCode from com.tornetro.oxigenwallet.network.models.request, next to BaseRequestModel, ParamsModel and the other request types. The type describes a transaction kind that notifications also use, so the request package is probably the wrong home for it. I'm moving the class into com.tornetro.oxigenwallet.notifications.models. That means each caller's import has to change, and here it is a single import line. I could have kept a forwarding copy in the old package, but two classes with the same name invite confusion.

The request model that wraps a TransactionCode as transaction_data sits in the request package, so it now needs an explicit import, because the class is no longer a same-package neighbour. Any other files that import the old path have to be found and updated, and reflection or serialization that names the class probably needs a look too. A successful build is the main check. A serialization test should confirm transaction_data still comes out the same.